The lambda holder classes and the callbacks around them return a project-local `UnitValue.INSTANCE` as their "no result" value, while the interfaces they implement, such as `kotlin.jvm.functions.Function1`, come from the Kotlin standard library. Callers and Kotlin code that expect the real Kotlin `Unit` singleton therefore get a different object. Every unit-returning branch in this holder, and in the related Java and Kotlin callbacks, coroutine jobs and the mutex, should return the standard Kotlin `Unit`. The behaviour of each branch must otherwise stay the same.

At present every branch of `LambdaHolderCopy.invoke` that has nothing to hand back ends with `return UnitValue.INSTANCE`. These branches include the path-drawing cases 4 and 5, the waiter and subscriber removal in cases 6 and 9, the handler callback removal in case 10, the placement cases 17 to 19, the circle drawing in case 20, and the coordinator shutdown. Each does its side effect first and then returns this sentinel. Other cases, such as 15, 16 and 21, end the same way, so the sentinel is spread across the whole switch.

The trouble is that `UnitValue` is a separate object from `kotlin.Unit`. Kotlin code that receives these results and compares them with `Unit`, or expects the `Unit` type, sees a stranger. A suspend lambda resumed with `UnitValue.INSTANCE` also starts from a value Kotlin would never pass in. Mixing the two sentinels invites identity-comparison bugs, and it leaves a dependency on a helper that duplicates the standard library.

The fix is to return `kotlin.Unit.INSTANCE` from Java. In this file that means adding `import kotlin.Unit;` next to the existing imports and changing each `return UnitValue.INSTANCE;` to `return Unit.INSTANCE;`. I could wrap the change in a helper or alias `UnitValue` to `Unit`, but that keeps the indirection alive. A direct swap is mechanical and easy to review. `UnitValue` can go once nothing refers to it, which I still need to check across the project.

The other callers have to change the same way. Java files such as `LambdaHolder`, `LambdaHolderPending`, `LayoutTileAction`, `StateResetAction`, `ViewDetachAction` and `ComposableInvoker` each need the import and `Unit.INSTANCE`. In Kotlin files like `SuspendMutex`, `ScaleEmitJob`, `ParallelWorker`, `SizeEmitJob` and `BaseComposeActivity`, the idiom is a bare `Unit`. That also covers the `invokeSuspend(UnitValue.INSTANCE)` starting calls, which become `invokeSuspend(Unit)`. One case in `SuspendMutex` needs care: the early `if (isLocked) return ...` should return `Unit` as well, so both exit paths agree.

Care is needed at the edges. Some branches in this switch return other values: case 28 builds from a `ShapeSpec`, and case 11 has its own logic. I should touch only the lines that return the unit sentinel and leave the computed returns alone. Unused locals such as `cause` in cases 6, 9 and 10 stay as they are. A return type never changes, because every method still returns `Object` or `Any?`. A later search for `UnitValue` should come back empty before I delete the class.

For tests, a small set of unit tests on the holder would pin this down. Invoking a few representative cases, for example the waiter removal and the handler-callback removal with mocks, should give a result that is `Unit.INSTANCE` by identity. It should also show the same side effect as before: the waiter is removed and `removeCallbacks` is called with the task. On the coroutine side, a test should drive `ScaleEmitJob.invoke` to completion and check that it returns `Unit`. A similar test should cover `SuspendMutex` on both the already-locked path and the waiting path.